The interactors and mappers still type their ProductInfo-to-result transformations as the project's own OnErrorResume interface, and that name suggests error recovery when the parameter is really a plain mapping. They should use RxJava's standard Function type instead, so the mapping API is clearer and consistent across the codebase.

Right now SocialLoginInteractor imports functions.OnErrorResume and declares the transformation parameter of both social login methods as OnErrorResume<ProductInfo, T>. That parameter turns a ProductInfo into the T that onSuccess receives, so it has nothing to do with error recovery. The same interface shows up as a mapper type across ProductInteractor, TokenInteractor, the store and review interactors, ApiRequester, ZenneTixBannerMapper, and as a cast in ErrorMappingCallAdapterFactory. Because implementers override apply and it is passed where a mapping is expected, it probably has the same shape as io.reactivex.functions.Function. I don't plan a Kotlin lambda type here, because the Java callers and the RxJava operators would then need adapters.

In this file I only swap the import and the two parameter types. The method bodies and parameter order stay as they are. The other files change in the same step, and any remaining implementers or callers still need a look before OnErrorResume can be removed. The one Kotlin catch is that Function collides with kotlin.Function, so the explicit io.reactivex import has to win. Checking that the module compiles and that the existing login tests still deliver the mapped T to onSuccess is the main confirmation.